When a signed-in user's account locale carries a region, like "hi_IN", the main screen relaunches to switch language. The relaunched screen then decides the locale still differs and can relaunch again. The user's locale should be kept so the screen relaunches once and no more.

Today `attachBaseContext` in `BaseActivity` takes `App.getInstance().getUserLocale()`, which returns only the saved language type's code, `LanguageSettings.LANGUAGES[type]`. The main screen probably compares that value with the account's locale. A region-qualified locale never equals the plain code, so the relaunch repeats. I am changing `getUserLocale` to return the account's own locale when the user is logged in and `CountryUtil.getLanguageType` maps it to the saved type. That fixes the comparison. But `BaseActivity` passes this value to `new Locale(language)`, which treats the whole string as a language, so "hi_IN" would be an invalid language.

I could split the string into language and country there. The saved language type already decides what the UI shows, though, so the base screen reads `LanguageSettings.LANGUAGES[getLanguageType()]` directly and its behaviour stays as it is. The empty-string guard stays. Other callers of `getUserLocale` that expect a plain code still need a look. A test should sign in, set the account locale to "hi_IN", and check that the language type becomes 2 and the screen relaunches. After the relaunched screen's `delayInit` delivers an account update, no further activity should start.